The banned-device screen no longer compiles against the regenerated analytics event classes and the Kotlin-facing environment config. The event constructors and the config accessors have changed shape. The screen needs updating so the app builds again, while still reporting the same device id and opening the same ban-details page.

BannedDeviceFragment emits UserDeviceBanScreenOpened when its view is created. It emits UserDeviceBanExplanationTap when the explanation link is tapped. Both events pass args.deviceId through a named argument deviceId. The ban-details Uri is built from mEnvProvider.getConfig().getContentUrl() plus the formatted ban_details_url string. The rest of the project is moving to new parameter names, as the repositories show with their renamed Apollo and query arguments. In this file, the event classes now take device_id. The config is probably exposed as Kotlin properties, so the old getter calls no longer fit.

I am only renaming the named arguments and switching to the config.contentUrl property access. The values stay the same: the device id still comes from args.deviceId, and the URL concatenation still has no separator, so the slash comment still holds. Other call sites of these events or of getConfig() probably need the same update, and I still need to check them. A test should check that both events carry args.deviceId and that the tapped Uri equals contentUrl followed by the formatted path.